The treasure chest reward screen shows the wrong resources. Wood and stone rewards are swapped, and so are food and iron. Population rewards are counted as gold. Players should see exactly the resources the server awards for each reward type number.

Right now `parseResources` maps type 2 to stone, 3 to wood, 4 to iron and 5 to grain. Type 7 is assigned to gold, the same as type 6. So a gold reward in type 6 is overwritten by whatever type 7 carries, and the population value never reaches the `ResourceCost`. The doc comment documents that wrong mapping, except that it calls type 7 gem. The actual order of the reward type numbers is copper, wood, stone, food, iron, gold, population. The likely cause is a mix-up between that order and the order of fields in the cost struct. The fix is to correct the switch and the comment so they match.

I'm keeping the existing behaviour where a repeated type overwrites rather than accumulates, and where types outside 1–7 are skipped. The comment promises that, and changing it isn't part of this fix. I'm assuming `ResourceCost` already has a `population` field. Other places that hard-code this numbering probably need a look too. A test should build a `BattleResult2` with one entry for each type 1–7, each with a distinct value, and assert that every field lands where it should. In particular, gold and population must stay separate.